The add-vehicle screen has several small faults. First, if the title is edited and only its letter case changes (for example "audi" to "Audi"), the edit is ignored and never saved. Second, after the mileage recalculation coefficients are reset to their defaults, the coefficient fields still show the old values, so what the user sees no longer matches what gets saved. Third, the path of a photo being taken is lost when the fragment is recreated, for example on rotation or when the process is killed while the camera is open. Fourth, the photo file's input stream is never closed. All four should be fixed.

The title watcher in onTextChanged parses the text with UtilString.parseString, using R.string.veh_restored_title as the fallback. It then compares the result with vehicle.title using equals with ignoreCase = true. Because of that, a change of case alone counts as "no change", so neither setChanged nor the assignment happens. The comment above it even describes this as intended. I want a plain case-sensitive inequality check, and the comment should be rewritten so it says case-only edits are now recorded.

In the branch that resets the mileage coefficients, the code sets mileageCoefA to 0, mileageCoefB to 1f and mileageCoefC to 0 on the model only. The three EditTexts (etMilRecalcCoefA, B and C) keep showing whatever was there before. I plan to write the new values back with setText and toString. One point needs checking: if text watchers are attached to those fields, setText will fire them. That is probably fine, because they would parse the same values back into the model, but I should confirm it does not mark the vehicle as changed in a way that matters.

For the image path, the camera flow hands off to another activity, and the fragment can be destroyed while that activity is open. When the result comes back, imagePath is then empty. I want to save it in onSaveInstanceState and restore it at the top of onCreateView. If the bundle is null, the current value should stay in place rather than be overwritten. I could restore it in onCreate instead, but onCreateView already receives savedInstanceState, and the field is used after the view exists, so restoring there is enough.

The FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping the decode in use closes the stream even if decoding throws.

Tests should check four things. A case-only title change marks the vehicle changed and updates the title. After a coefficient reset, the fields show "0", "1.0" and "0". imagePath survives a fragment recreate. Loading an image still works.